The conversation screen's forward and resend paths call helpers on ImMessageUtily and RongyunUtily by names that probably no longer match what those helpers provide, so the module likely fails to build. Similar mismatches are appearing elsewhere, in the call, video-match and room code. Forwarding a message to a contact or a group, and resending a failed message, should work exactly as before, using the helpers' current methods. Nothing the user sees should change. The aim is a build that compiles and messaging that behaves as it does today.

The presenter forwards a message in two branches. For a contact target it passes the private conversation type's value, the contact's `getRyId()`, the original content and a `RongMessageCallback<DisplayMessage>`. For a group target it passes `GROUP`'s value and `transmiteBean.getGroup().getName()` in the same way. In both branches `onAttached` updates the displayed list only when the target is the open conversation. Resend has two paths. When `fakeId != 0`, the content is treated as a `BaseMediaMessageBean` and upload info is rebuilt from `getMessageExtra()`. Otherwise `sendDisplayMessage` is called directly. The forward calls go through `forwardMessage`, and the media resend goes through `sendMediaDisplayMessage` with `createUploadInfo`. These need to point at the methods the utilities now expose, which are probably `sendRawMessage`, `sendDisplayMessageWithHandler` and `buildGifPreHandler`.

I'm only changing call sites, not adding wrappers that keep the old names alive. Wrappers would hide which API is current, and the other callers being fixed the same way, such as `sendCallMessage` becoming `sendPrivateMessage` in the call activity, argue for one set of names. Before switching I have to check the signatures. `sendRawMessage` should take the type value, target id, content and callback in that order. `buildGifPreHandler(content, extra)` should return what `sendDisplayMessageWithHandler` expects as its third argument. The "Gif" in that name is unclear, so I still need to confirm it covers every media type that reaches this branch, and not only GIFs.

Arguments, callbacks and branch conditions all stay as they are. A test should forward to a contact and to a group and check that the target id and callback are unchanged. It should resend a message with a non-zero `fakeId` and confirm the upload is rebuilt from the extra. It should also resend an ordinary message and confirm it still goes through `sendDisplayMessage`.